The mode UI classes expose two abstract methods, getModeCount and getDefaultMode. Their names and Chinese Javadoc say they return the number of modes and the default mode ID. In every implementation they actually return the off and on header title images as mipmap resources. The adjust activities call them only to choose the header picture for power on or off and for the connecting and failed states. The names mislead readers and tempt misuse as counts or IDs. Please rename them so the API states what it returns, with no change to what any screen displays.

Today AbsModeUI declares getModeCount and getDefaultMode with Javadoc about a mode total and a default mode ID. Each subclass returns a title drawable instead. H6160ModeUI and H6163ModeUI return lightbelt_title_6160_off and _on. H6104ModeUI, H6181ModeUI, H7310ModeUI and H7310SupportMicModeUI do the same with their own title resources. The H7310 classes already carry comments admitting the value is "not a count". In this activity, setHeaderImage picks getDefaultMode when lightInfo.powerOn is true and getModeCount otherwise in the open and close branches. It always uses getModeCount in the ing and fail branches, so "off" is the fallback picture for any disconnected state.

The clean fix is to rename the abstract methods to getHeaderImageOff and getHeaderImageOn, rewrite their Javadoc, and update every override and caller. I prefer that to adding new methods beside the old ones or only fixing the comments. Keeping the misnamed pair alive would leave the trap in place. The compiler will flag any subclass or caller I miss. In this file, all four call sites switch over and the two ternaries keep the same shape, so behaviour is unchanged: powerOn still selects the on image, and the ing and fail states still show the off image. H6181AdjustActivity needs the same edits, including its comments that name which branch the ternary effectively picks. AbsModeUI's bindIcon and dispatchModeEvent also change their BaseUiMode calls, to getTag and createSubMode. That probably belongs to a related BaseUiMode rename and still needs a look.

Other AbsModeUI subclasses and activities beyond those I've listed probably exist, so I'll search for every remaining reference. A test should pin down, for each mode UI, that the on and off methods return the expected title resources. It should also check that connecting or failure shows the off image.